Several fragments still cast the result of every findViewById call to the target view type. This happens in the plot observation details list, the farmer edit screen, the trial visit list, dispatch details, place order, and others. Since findViewById became generic, those casts are redundant. They clutter the view-binding code and trigger lint and IDE warnings that hide real problems. I want the code cleaned up so that views are looked up without redundant casts throughout these fragments and their ViewHolders. Behaviour must stay exactly the same: every screen shows and wires the same views as before.

In FragmentPlotObservationDetailsList, init() looks up the toolbar title from the activity's tv_logo, then the button, RecyclerView, three TextViews and the SwipeRefreshLayout from myview. Each of these calls wraps findViewById in an explicit cast such as (TextView) or (SwipeRefreshLayout). The nested ViewHolder does the same for its four TextViews. The other fragments follow the same pattern, and some already mix in the uncast form. FragmentTrialVisitList reads its header that way, and FragmentDispatchQtyWise's tvRemainingDispatchQty already does too. So the project already compiles against a generic findViewById<T extends View>, and the casts only add noise and warnings.

The plan is to drop each cast and let the compiler infer T from the assignment target. For fields like btnNewObservation or srlPlotObservationDetailList, the declared field type drives the inference. For locals like the toolbar TextView, the declared local type does. Two alternatives come to mind. One is to switch to view binding, but that would touch layouts, build config and every access site, which is far beyond a cleanup. The other is to leave the casts and suppress the warning, which keeps the noise. Removing the casts alone keeps the runtime the same. The unchecked cast inside the generic method still throws ClassCastException on a type mismatch, just at the assignment instead of at the explicit cast. A wrong type was already a bug before.

The edge cases are about inference. Every changed site assigns straight to a typed variable or field, so T resolves cleanly. I should not touch any call whose result is chained directly, such as findViewById(...).setText(...), where inference would fall back to View. I also need to confirm the generic signature exists at the compileSdk in use for both Activity.findViewById and View.findViewById, since calls go through getActivity() and through inflated roots. The logic around the calls stays unchanged, including the null handling in tvFarmerName, tvDate and tvPlot and the swipe refresh colour scheme.

No new behaviour needs tests. Each affected fragment and its list items should simply compile and inflate as before. A smoke check per screen, confirming the title text and that the lists render, would pin that down.